MusicDao.query requires callers to be off the main thread, so a database write started from the main thread, such as from a UI handler or a service callback, fails or blocks it. Writes should work from any thread without each caller having to move them off the main thread first.

Today query wraps the block in db.runInTransaction on whatever thread calls it. The class comment states that this thread must not be the main thread. Room rejects database access on the main thread unless that check is turned off, so any main-thread caller either crashes or needs its own dispatch. I want query to find out where it runs. If Looper.myLooper() is the main looper, it hands the transaction to db.queryExecutor. Otherwise it runs the transaction right there, as it does now. Background callers keep synchronous, in-order behaviour. Only main-thread callers become fire-and-forget. That is the edge case to watch: a main-thread caller that reads right after a write may not yet see it. Return values from the block were already thrown away, so nothing is lost there. I prefer this to making query a suspend function, which would push coroutine plumbing into every caller. I also prefer it to allowMainThreadQueries, which would block the UI. The comment needs to say where the transaction now runs.

Robolectric tests run on the main looper. So tests that wrote through query now hand the work to the executor and have to wait for it to finish. They should drive the looper with idleFor in small steps and poll until the write or playback shows up. Tests that start services should destroy them afterwards. A test should check that a write made from the main thread lands eventually, and that one made off the main thread is visible as soon as query returns.